The page loader decides whether a request is "load more" by reading a flag on the data provider. That flag does not reliably describe the request being handled. The loading, error and success states should follow the request's own mode, so a load-more request gets the load-more state and a first-page request does not.

Today `loadPage` reads `pageParam.dataProvider.isLoadMore` in three places. It is the first argument of the loading `PageState`, the first argument of the error `PageState`, and the branch in `onSuccess` that either shows `PageState(true, 3)` or falls through to `showEmpty`. The success branch already treats mode 3 as load-more. So the simplest consistent source is `pageParam.mode == 3`, taken from the request itself rather than from provider state, which probably can lag or reflect a different request. Only that flag changes. The error state keeps `pageError.responseMode` as its mode argument, and a first-page success still calls `showEmpty` even with items.

I also want `onSuccess` to take `PageModel<*>?` instead of `PageModel<out Any>?`. The callbacks elsewhere use the star projection, but I still need to check that `PageLoadListener` declares the same type.

A test should check that a mode 3 request gets load-more states on loading, error and success, and that modes 1 and 2 do not.